On the add-user screen, once there are enough user rows to scroll, typed values show up in the wrong rows. After scrolling, a row can show another row's name or email, or lose what was entered. Typing in one row can also overwrite the data collected for a different row. In email login mode the email field does not get a proper text keyboard, and adding a new row does not animate or insert cleanly at the end. Each row should always show and save only its own name, login value and password, so the users submitted are the ones entered.

Right now onBindViewHolder adds a fresh TextWatcher to et_user_name, et_user_password and et_email every time a holder is bound, and it never removes the old ones. RecyclerView reuses holders, so a recycled holder gathers watchers from every position it has shown. Each old watcher still holds the position it was made for, so one keystroke can write into add_user_list for several rows. The code that looks like it resets the fields only calls setText("") when the text is already empty, so it does nothing. A recycled row keeps whatever the previous row typed.

The fix has two parts. Each holder keeps the watchers it owns, and at the start of binding those watchers are detached. Then the fields are filled from what add_user_list already holds for this position, and only after that are new watchers attached. The order matters. If I set the text while a watcher is attached, the watcher would write that value back into the list, maybe under the wrong key, and could add or change entries just from scrolling. I look up the saved entry by scanning add_user_list for an object whose "key" equals the position. The login field's key depends on AddUserActivity.loginType: "mobile" for 2, "username" for 3, and "email" otherwise. I still need to check that the watchers write under exactly these names and store "key" as the position. If they don't match, the restore step will quietly show blank fields.

I also weighed calling setIsRecyclable(false) on the holders, or keeping a separate list of row state. Turning off recycling only hides the problem and costs memory as rows grow. A second store would duplicate add_user_list, which the watchers already keep up to date. Reading back from the same JSONArray keeps one source of truth.

There are some edge cases. add_user_list may contain null slots, so I use optJSONObject and skip nulls. If more than one object has the same key, the loop keeps the last one, which is probably the newest. et_user_password can be missing from the layout, so both detaching and filling it are guarded. Names and emails are not null-checked when their watchers are removed, but the existing code already calls addTextChangedListener on them without a check. Rows with no saved entry get empty strings, which is the reset the old code meant to do.

Two small fixes come along. The email input type for loginType 1 is set to the web-email variation only. That variation has no class bits, so the keyboard gets no text class. It needs TYPE_CLASS_TEXT combined with it. In setCount, list_count becomes count, so the valid positions run from 0 to count - 1. notifyItemInserted(count) points one past the end. The new row is at count - 1.

A test should fill more rows than fit on screen, scroll to the bottom and back, and check that each row still shows its own values. It should also check that each entry in add_user_list, matched by "key", holds only what was typed in that row. Typing in one row after scrolling must not change any other entry. Adding a row should insert it at the last position. In email mode the field should bring up a text keyboard for email input.